The seat-choice test carries its own workaround for a stale animation clock: the clock belongs to a thread and keeps the previous test's time, so a scroll started in a frame ends late and swallows the finger's touches. Because of this, the test cannot tap a seat the way a user does; it finds the seat by its "Coach 3 30" description and clicks it in code. Every test should start with a fresh animation clock, and the seat test should pick coach 3 and seat 30 with ordinary taps.

Right now `start()` in the seats test calls `AnimationUtils.currentAnimationTimeMillis()` before launching, with a comment explaining why. Only this test gets that reset. Any other test that scrolls is exposed to the same stale time. The seat step also works around touch: it waits until a view described "Coach 3 30" is shown, taps "Coach 3", then calls `performClick()` on the seat found by the private `described` helper. That bypasses the touch path, which is exactly the path the stale clock breaks.

The reset belongs where per-test global state is already cleared. The `NewProcess` lifecycle plugin already resets `ServerTime.instance`, `ShortcutHelper.instance`, the download state and the process lifecycle, so I'll read the animation clock there, with the comment moved along. Every test then starts clean, and the seats test can drop both the call and its import. Once touches reach the views again, I can retire `described` and drive the screen like a user. I'll use `device.tapWhenShown("Coach 3")`, then "wait 1000" so the scroll to that coach can settle, then "tap 30". The seat's text is only its number.

One thing needs a look: "30" could match more than one shown view, for example a seat in a neighbouring coach that is partly visible. The final wait on the summary still checks that the ticket reads "3/30". That assertion is what pins the behaviour down: a seat picked in a coach other than the chosen one becomes the new choice, in its own coach. It only passes if the real tap lands.